The NTRIP test taps and feeds the backend's message routing with bare integers, for example 8192 for the Bluetooth thread, 8203 for RTK corrections headed to the GNSS receiver, and 16387 for the GPGGA feed to the caster. The services and handler threads use the same kind of literals. Nothing ties these numbers together, so a reader cannot tell what a message means, and a renumbering on one side would silently break routing. Every message tag, thread routing key and notification setting should come from one shared, named definition. The test should refer to those same names so it keeps matching the production code.

Today the test passes magic numbers in three places. It calls TestApp.tap(host, 8192) to capture messages routed to the Bluetooth thread, both before and after the backend restart. It filters captured messages on m.what == 8203 to collect the RTCM bytes forwarded to the receiver. It posts the GPGGA sentence to the dispatcher with what = 16387. Production code matches these values by coincidence only. NtripClientHandlerThread sends 8203 and switches on 16385 to 16389, and MainService registers 8192 as the Bluetooth routing key.

I am moving all of these into a central Constants class with nested groups per thread, such as BT_THREAD, NTRIP_CLIENT_THREAD, STREAMING_THREAD and NOTIFICATION, and pointing every site at it. The test follows: it imports pl.dranotra.dranotra.core.Constants and uses BT_THREAD.ID, BT_THREAD.FEED_RTK_TO_GNSS_RECEIVER and NTRIP_CLIENT_THREAD.FEED_NTRIPCASTER_GPGGA. One alternative is local constants in the test, but that would still duplicate values that could drift. Referencing the production names means the test checks the same contract the code uses.

The values must not change. The constants need to keep exactly the old numbers, or the swap stops being purely a rename. The switch cases in NtripClientHandlerThread only compile if the constants are compile-time final ints, so they should be declared static final int. The test logic stays as it is. It waits up to 10_000 ms for enough tagged bytes to reach the Bluetooth tap, checks that the GPGGA line arrives at the caster socket with "\r\n" appended, and repeats the correction check after restarting the service. Passing this test unchanged confirms that routing still works end to end. Other services, ImuCalibrationService and MainService, get the same treatment, and any remaining literals elsewhere still need a look.